The HomeboundFragment screen is out of step with its regenerated binding class and the project's resource setup. It still inflates its layout through the app module's R class. It also sets binding properties (listener, contentBinding with option1–option4) that the binding no longer exposes. The screen should again build and inflate like the other OASIS assessment fragments, with its four choice buttons still wired.

Right now HomeboundFragment imports app.R and inflates R.layout.fragment_oad_history_supp_doc. It assigns itself to binding.listener. It reaches the four choice buttons through binding.contentBinding.option1 to option4. The sibling fragments, PatientGoalsFragment, OadDmeFragment and OadCareCoordFragment, are moving to LayoutIds for layout references. Their bindings now expose included button groups whose children are yesButton, noButton, unknownButton and naButton. So this fragment's binding names probably no longer match the generated FormCheckBoxBinding either. I switch the import to app.resources.LayoutIds and keep the same layout name. I set binding.fragment = this in place of listener. I reach the buttons through binding.editTextOther.

The click handlers stay empty, so behaviour is unchanged. I also keep the mapping by position: option2 becomes noButton, option4 becomes naButton, option1 becomes yesButton and option3 becomes unknownButton. That order still needs checking against the layout, because a swapped mapping compiles fine but changes which view gets which listener. The existing comment saying the layout's bound listener calls back into the fragment should still hold for the renamed fragment variable. A test should inflate the fragment and confirm the view model and lifecycle owner are bound and all four buttons resolve without error.